The soda small-particle layer still uses the old particle API names. It overrides loadParticleSets, wraps its bitmaps in GLTexture and registers sets through addParticleSet. The base class and the texture class have been renamed, so this subclass no longer builds. It needs to follow the renamed API and keep behaving exactly as it does now.

SodaSmallParticles decodes each drawable in its particles array. For every bitmap that decodes, it builds a SodaCenterParticleSet of 8 particles (lifetime 600–800, size 32–95) and a CenterRisingParticleSet of 7 particles (lifetime 0–1000, same size range). Both get their own texture wrapper around the shared bitmap, one with false and one with true. A null bitmap is skipped. The sibling layers and the new LayerGroup base now use createLayers as the abstract hook, called from the constructor, and addLayer for registration. SodaCenterParticleSet now takes com.obvalix.common.gl.Texture. So loadParticleSets, addParticleSet and GLTexture all have to go.

I'll rename the override to createLayers, swap GLTexture for Texture with the same flags, and call addLayer. I'm keeping the fully qualified Texture name to match the existing style in this file rather than adding an import. CenterRisingParticleSet's constructor probably also changed to take Texture, and I still need to check that. A test should confirm that six decoded images give 12 layers in the same order as before, and that a failed decode still yields fewer layers.